The progress dialogs in the voucher offline activation screen are built with a bare 3 as their theme, and a comment is needed just to explain that number. Give them the theme by its framework name so the intent is clear without the comment.

Both progress tasks in this activity create their ProgressDialog with new ProgressDialog(context, 3). The first task carries a comment saying 3 is the dialog theme id. The second task has no comment, so a reader has to guess what the number means. In the framework, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. Passing that constant keeps the same value, so the dialogs should look exactly as they do now. Once the constant is used, the comment has nothing left to explain and can go. THEME_HOLO_LIGHT comes from AlertDialog, and ProgressDialog inherits it, so no new import is needed.

Other screens do the same clean-up: the ledger detail dialogs, TypedValue for text-size units, DialogInterface button ids, and Constants keys in the adapters. This file only has these two constructor calls to change. There is no behavior to test beyond the dialogs still showing with the holo light theme.